The profile screen's toast messages pass bare integers 0 and 1 as the display duration. This appears in the nickname validation messages, the server error message, and the school team application confirmation and failure notices. The code is hard to read and depends on the current values behind Android's duration constants. Lint and newer tooling also flag it, because the duration argument is meant to take one of the named values. Each toast should keep exactly the same length it has now, expressed in the framework's documented terms, so the intent is clear to anyone reading or maintaining this screen.

Every Toast.makeText call in MyProfileActivity takes a raw int for duration. The short messages use 0: the empty-nickname prompt, the over-length nickname warning, the invalid-character warning, and the repMsg shown when the server response isn't a success. The two school-team messages use 1: the "application submitted" confirmation after action.joinSchoolTeam() and the "system busy, retry later" notice in the service-error branch. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the behaviour is correct today, but only by coincidence of the values. The duration parameter is annotated to accept those named constants, which is why the literals draw warnings.

The fix is a one-for-one substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That preserves each toast's current duration exactly. I am not moving these into a shared helper or a central showToast utility. That would change call shapes and contexts: some calls use getBaseContext(), others MyProfileActivity.this. It is worth doing separately if at all. I am also leaving the message strings, the contexts, and the surrounding validation alone. That includes the getBytes().length > 15 check, whose result depends on the platform default charset, but that is out of scope here.

The same literal-duration pattern probably exists in other activities, but those files are not changing alongside this one. I still need to grep the project for makeText calls with numeric third arguments so the cleanup is consistent. There is no behavioural change to test. At most, a check or lint rule could pin down that no makeText call passes a bare integer duration. Manually, the nickname flow and the team-join dialog should still show short and long toasts respectively.